When the selected image cannot be decoded or loaded on the image selection confirm screen, the activity holds on to its load state and never cleans up. A failed load should release resources the same way a finished one does, so the screen does not stay stuck or leak.

The screen loads the chosen image as a Bitmap through two custom Glide targets: the primary imageTarget, and a fallback target created inside it. Each target overrides onLoadCleared, which nulls imageTarget (and fallbackTarget in the inner one), and onResourceReady, which handles the bitmap. Neither overrides onLoadFailed. When Glide reports a failure, nothing in the activity reacts, so whatever release() normally tears down stays in place and the screen waits on a result that never arrives.

I will override onLoadFailed in both targets and call release() there. I am reusing the existing release() rather than nulling the target fields inline, because release() is probably the teardown already used once loading ends, and a failure should end the same way. Both targets need the override, since the fallback path can fail by itself. I still need to check that release() is safe to call when no bitmap was produced and when it runs twice. A test should load an unreadable URI through both the primary and fallback paths and check that release() runs each time.